The settings accessors on NoteDatabase carry names that hide their meaning: getAppId and setAppId hold the PIN, getQueryType and setQueryType hold the security question, and getAltId and setAltId hold the answer. Anyone reading the pin screen, settings screen or tests has to remember that mapping. The accessors should be named for what they store, and no stored data or behaviour should change.

Today NoteDatabase reads the PIN, question and answer through getAppId, getQueryType and getAltId, and writes them with changePin, setQueryType and setAltId. The upgrade path that rebuilds the combined DeviceID value uses local variables named appID, qType and altID. A reader of Main or Settings has no way to tell from these names which one is the answer and which is the question. I am renaming the accessors to getPinNumber, getQuestion and getAnswer, plus setQuestion and setAnswer, and renaming the matching locals in the rebuild and import code. A compatibility shim that keeps the old names would only extend the confusion. Since the whole project is in hand, a straight rename is better. The "DUMY" placeholders and the pin|question|answer format stay exactly as they are. Apart from dropping two redundant (String) casts, only identifiers change, so the column names and the encryption calls are untouched.

Every caller has to move with the rename: Main's settings load, the resume and save paths in Settings, and the PinScreen, Settings and OtherScreens tests, including the pin test's helper that seeds a store. Other callers probably exist, so I still need a project-wide search for the old names. The existing tests already pin down the PIN, question and answer values after legacy migration and the PIN after a save. They should pass unchanged apart from the calls that were renamed, and that proves the behaviour is preserved.